The wallpaper "set as" dialogs, both the DIY and regular ones in their dialog and A/B fragment forms, call helpers on a utility object with unreadable short names: g0_2.i for click listeners, g0_2.s for reading the current wallpaper info, g0_2.I for launching the live-wallpaper picker, and g0_2.z for the view model factory. A reader cannot tell what each call does without jumping to its definition. The call sites should read plainly, with self-describing names, so the live-wallpaper flows are easier to review and change. Behavior must stay exactly the same.

Right now DialogDiyWallpaperSetAsFragment wires its close icon and action text through g0_2.i(view) { ... }. It reads the active wallpaper with g0_2.s(activity) inside try blocks for the video, gravity and parallax success events. When the matching service isn't running, it starts the picker with g0_2.I(setWallpaperLauncher, intent). The sibling fragments follow the same pattern, and two of them also build their WallpaperSetAsViewModel through viewModels { g0_2.z(this) }. The letters say nothing about intent, so while reading I keep translating "i" into "click", "s" into "wallpaper info" and "I" into "launch".

The fix I want is Kotlin extension functions with descriptive names on the receiver that is already the first argument. That gives setClickListener on View, getWallpaperInfo on the activity, launchSafely on the ActivityResultLauncher, and getViewModelFactory on the fragment. I'm choosing extensions over simply renaming the object's methods because the call then reads left to right as binding.closeIcon.setClickListener { ... }, and it drops one argument at every site. I'll keep them in the androidx.transition package so each file only swaps its g0_2 import for the specific function imports. I won't move them elsewhere, because that would touch more than this cleanup needs.

Every call has to keep its semantics. The getWallpaperInfo call stays inside the existing try/catch. Any Throwable still means "not running", and the package name and qualified service class are still compared with TextUtils.equals. The name launchSafely has to reflect what g0_2.I does today. I still need to check that body, to confirm it guards the launch and doesn't add or drop any exception handling. In the gravity branch, pendingLiveWallpaperSet is still set after the launch, so the ordering the comment relies on doesn't change. setClickListener must keep whatever g0_2.i did, which may include debouncing. If it does, the extension has to delegate or carry that logic over unchanged, not fall back to a plain setOnClickListener.

Beyond this file, DialogWallpaperSetAsFragment, DialogDiyWallpaperSetAsAbFragment and DialogWallpaperSetAsAbFragment need the same replacements, including the view model factory. Probably other callers of g0_2 elsewhere in the project need them too, and I'll search for every remaining use. Once nothing references the old members, I can remove them from g0_2 or leave them as thin delegates. I'll also check that the close icon still calls g_2.dismissIfAdded(this) with the fragment as the receiver. Inside the new extension lambda, this should still be the fragment, since the lambda isn't declared with a receiver. That's worth confirming in the extension's signature.

For tests, a Robolectric or instrumented check should confirm three things. Tapping the close icon dismisses the dialog. When the app's own VideoWallpaperService, GravityWallpaperService or ParallaxWallpaperService is already the active wallpaper, no picker intent is launched. When the wallpaper info is null or reading it throws, the launcher receives an ACTION_CHANGE_LIVE_WALLPAPER intent whose extra names the right component. If the old helper debounced clicks, a rapid double tap on the action text should trigger apply only once.